The view-tree dump that the app's tests print names each view by id and text. It says nothing about which picture an ImageView shows. A test or reader cannot tell which image is on screen. The dump should name the drawable resource an ImageView displays.

The dump helper writes one line per view. Each line holds the class name, the resource entry name of the id if there is one, and a quoted label. For a TextView the label is its text. For anything else it is the content description, so an ImageView without a description gets no label at all. Two image buttons that differ only in their picture then dump the same way. I want the label to read "image " plus the resource entry name of the drawable. Under Robolectric, shadowOf on a Drawable gives getCreatedFromResId, which ties the drawable back to the resource it was loaded from.

The change only applies when getDrawable is non-null. An ImageView with a content description will now show the image name in place of the description. I think that is fine, because the picture is the more telling fact. One edge case still needs a look. A drawable built in code, not from a resource, probably has no valid res id, and getResourceEntryName would then throw. A test should dump an ImageView set from a resource and check that "image <name>" appears in its line.